In the sort popup, the classification list's orientation is set with the bare number 1, and the popup's transparent background uses the raw colour literal 0x00000000. Readers have to know what these magic values mean. I want them expressed with the framework's named constants so the intent is obvious, with no change in behaviour.

In SortPopup, the code builds a MovieClassificationLinearLayoutManager and calls setOrientation(1). It relies on the fact that 1 is vertical in the support library's LinearLayoutManager. Later it gives the PopupWindow a background of new ColorDrawable(0x00000000). The comment nearby explains that any background, even a transparent one, lets the popup close on an outside touch or the back key on older platforms. Both values work, but neither says what it means. I'll replace them with LinearLayoutManager.VERTICAL and Color.TRANSPARENT, which means importing android.support.v7.widget.LinearLayoutManager and android.graphics.Color.

The custom layout manager probably extends LinearLayoutManager, so the constant applies to it. That is worth confirming. Both constants keep the same values, so runtime behaviour stays the same: a vertical list, and a fully transparent background that still allows outside-touch dismissal. Other files probably get similar literal clean-up; those still need a look. No new test is needed beyond checking that the list still scrolls vertically and the popup still closes on an outside touch and the back key.